When a device's MediaRecorder cannot open its output file, RecordAudioButton's startAudio still reports success and notifies the record listener that recording began. A later stopRecord then calls stop on a recorder that never started, and on a device that throws. A failed start should return false, surface the error, and leave nothing to stop.

Today startAudio sets isRecording and downTime, calls mAudioRecord.onStart(), then notifies mOnRecordListener.onStart and returns true. If prepare fails inside onStart, the recorder reports onError, and that probably clears isRecording. But startAudio never looks at isRecording again. So the button tells the listener recording began and returns true, while nothing is recording. A later stopRecord then goes to a recorder that was never started. On a real device, MediaRecorder.stop in a non-recording state throws IllegalStateException. The fix is to check isRecording right after onStart and return false before notifying the listener. That relies on the error path having already reset state. I prefer this to having onStart return a status, because the error callback already carries the failure and the listener interface stays unchanged. I still need to confirm that the recorder's error path really clears isRecording, and that stopRecord ignores a button that is not recording. The Javadoc for startAudio should also name the new false case.

The test needs a recorder whose prepare fails. I'll shadow MediaRecorder so prepare throws the checked IOException (via an unchecked raise helper) and stop throws unless the state is STATE_RECORDING, as a device does. The test pins down four things: startAudio returns false, the error callback receives -1, stopRecord afterwards records no events, and isRecording stays false.